The image crop page has two faults. When the crop covers the whole decoded image, it recycles a bitmap that it still needs for scaling, and it lays out its views from a background task instead of the main thread. Both can crash the wizard or corrupt it, and both should be fixed.

The crop path cuts bitmapCrop out of bitmap4sure with Bitmap.createBitmap and then always recycles bitmap4sure. When the cut spans the whole source at that size, createBitmap can return the source object itself. In that case bitmapCrop is the recycled bitmap, and BitmapScaler.scale reads from a dead bitmap. I can't drop the recycle, because it frees the full decode in the normal case. The fix is to skip it only when the two references are identical. bitmapCrop is still recycled after scaling, so a full-frame crop frees that one bitmap exactly once.

The layout task runs its body on BackgroundTask.EXECUTOR and calls setUpView(newBounds) straight from there. The existing comment even says that overrides run off the main thread. LinePage's override changes angleView markers, which must not be touched off the UI thread. I'll post the call through handler2 instead, and move LinePage's marker work into onPostExecute. A test should cover a crop equal to the full image and check that scaling succeeds. It should also check that setUpView runs on the main looper.